The accident book and team management screens use oddly named or leftover ViewModel methods, such as getCompany_2 and explicit setter calls, and helper functions built into the fragments. We want a single consistent API across these fragments, so the code reads the same everywhere and stale duplicates can go.

In this fragment, checkCompany calls viewModelData.getCompany_2() and then observes viewModelData.company once. When the extra fields arrive non-empty, it calls binding.viewModel!!.setHasExtraData(true). The "_2" suffix is unclear and is probably a duplicate left behind beside the method that should be the real one. setHasExtraData is a Java-style setter on something Kotlin can expose as a property. The same getCompany_2 call shows up in the near-accident fragment and the overview fragment. The overview's department and branch office handlers also call setters like setDepartmentEntity. So I am renaming the call to getCompany() and assigning hasExtraData = true directly, and doing the same across every caller.

Keeping a getCompany_2 wrapper for compatibility would preserve the confusion, so I am not taking that route. Behaviour has to stay the same: the company check still reacts only to the first emission through observeOnce, and the fifth step indicator still depends on having at least one extra field. Still to check: whether the view model already has a plain getCompany that does something different, in which case the rename would merge two behaviours. I also need to confirm hasExtraData is a mutable property with no side effects lost from the old setter. A test should confirm that the company observer fires once and that hasExtraData becomes true only for a non-empty extra-field list.